The card-charge HTTP client no longer lines up with the rest of the card payment code. It implements a separate terminal interface that the poller, the status-poll coroutine and the payment processor are dropping in favour of the concrete client. It also still calls a URL helper, an error-message parser method, a path-join method and JSON configuration constants whose names do not match what the project now provides. The client should build and behave exactly as before: same URLs, the same JSON settings, and the same mapping of status and body to a TerminalOutcome.

Today ChargeClient implements CardTerminal. It builds its HTTP client with a 130-second timeout and keeps a JSON instance built from AccountSpec.CLIENT_JSON_CONFIG. encodeRequest joins BridgeUrls.baseUrl(config) with the given text through FileNameUtils.join. On a successful response, success means only an "ok" field whose content reads "true". A missing, false or null field gives false, and the error text comes from ErrorMessageParser.parse(body). The client-error branch (401, 403, 404 and one more status the comment counts among four) sets the second flag and uses code 4. The default branch leaves that flag false. In both, a null parsed message falls back to "HTTP " plus the status.

The callers are already moving to the concrete type. ChargeStatusPoller.awaitChargeStatus now takes a ChargeClient, an opId and a nullable deviceId. StatusPollCoroutine takes a ChargeClient, and PaymentProcessor holds a ChargeClient. With no caller needing CardTerminal, keeping the interface adds an abstraction with a single implementation. So I drop the implements clause rather than keep the interface alive for no consumer. The other references also have to follow the names the project uses now. The base URL comes from BridgeClients.baseUrl, the join becomes FileNameUtils.concat, the error text comes from ErrorMessageParser.extractErrorMessage, and the JSON config comes from CardPaymentLambda.jsonPrimary.

One detail to keep straight is that ChargeStore's journal uses a different config, CardPaymentLambda.jsonAlternate, in place of AccountSpec.JOURNAL_JSON_CONFIG. The client must take the primary one so the wire format and the journal format stay as distinct as they were. I also need to check that concat treats slashes between the base URL and the path the way join did. If it does not, every request URL shifts silently. I should also confirm that extractErrorMessage still returns null when there is no message, because the "HTTP " fallback depends on it.

Tests should pin the outcome mapping. They should cover "ok" true, false, missing and null. They should cover each client-error status producing the flag and code 4, and other statuses leaving the flag false. Null error text should become "HTTP " plus the status. A URL test should lock the joined request path for a base URL with and without a trailing slash.